In CommunicationManagerImpl, the code that joins POI categories onto POIs uses underscore-prefixed names such as _data, _indoorPois and _outdoorPois. In the indoor and outdoor POI fetch paths, _data sits next to a nested callback parameter called data, so the two collections are easy to mix up when reading or changing the join. I want these locals and parameters renamed so each name says what the collection holds. Behaviour must stay exactly the same, including the pass-through when either side is null or empty.

The indoor and outdoor POI fetch paths both call fetchPoiCategoriesWithIcons with a HandlerCallback. Its onSuccess takes the category collection as a parameter named _data. Inside it, a second HandlerCallback for Collection<Poi> is built, and its own onSuccess gets the POIs as data. The join condition therefore reads "_data != null && data != null && !_data.isEmpty() && !data.isEmpty()". Only the underscore tells the categories from the POIs. The later loop that indexes categories by getIdentifier() also iterates _data. Someone editing this code could easily swap the two and the compiler would catch it only if the element types differed at that spot.

In loadBuildingInfo the pattern is similar. buildingData.getIndoorPOIs() goes into _indoorPois and the result into indoorPois. The outdoor side does the same with _outdoorPois and outdoorPois. Again the names differ only by an underscore, and the variables differ only in stage: one holds the POIs as parsed, the other the POIs with categories attached. The comments already say the parsed POIs pass through unchanged when categories or POIs are null or empty, so "parsed" is the word that fits.

My plan is a pure rename. The outer callback parameter becomes categories in both fetch paths, matching the name loadBuildingInfo already uses for the same collection. _indoorPois becomes parsedIndoorPois and _outdoorPois becomes parsedOutdoorPois. I considered renaming the inner data parameter instead, but it is the conventional name for HandlerCallback's success payload in these anonymous classes. Naming the outer one is less disruptive and reads better. I also considered pulling the repeated join into a shared helper, since four near-identical blocks exist. That changes structure, not naming, and belongs in a separate step.

The main thing to check is shadowing and capture. In loadBuildingInfo, categories is already the name in scope for the category collection, and the new names for the POIs must not collide with it. In the fetch paths, the new categories parameter is final and is captured by the inner anonymous class. It must not clash with a field or outer local called categories. That still needs a look across the enclosing method, but a clash would at worst shadow, and the references I change all point to the parameter. Both onSuccess parameters stay final, so capture keeps working.

Behaviour must stay identical. The null and empty checks keep the same order and the same || / && structure. On pass-through, the parsed collection is still assigned directly. On the join path, the ArrayList is still sized from the parsed POIs, and every POI is still rebuilt with Poi.Builder using the category looked up by its category identifier, which may be null if unmatched. Nothing outside this file refers to these names because they are locals and parameters, so no other file needs to change.

Tests should already cover this, and it is worth confirming they exist. They should show that POIs pass through unchanged when categories are null or empty, and when POIs are null or empty. They should show that POIs get the matching category object by identifier, and that a POI with an unmatched category id ends up with a null category. These checks apply to the indoor fetch, the outdoor fetch and both halves of the building info.